The dashboard click callbacks take two ints under names that don't say what they are. The names also differ between implementers: `invokedPosition`/`eventPosition` in one, `position`/`flag` in another. That makes it easy to swap the two arguments when passing them to the presenter. Callers want consistent names that say what each int means, with behaviour unchanged.

In ContactActionsFragment, `onDashboardEventClick` and `onFlagClick` receive `invokedPosition` and `eventPosition` and pass them straight through to `presenter.eventClicked` and `presenter.flagClicked`. DashboardTabFragment implements the same callbacks but calls the parameters `position` and `flag`. The second one isn't a flag. "eventPosition" means the second argument in ContactActionsFragment, while DashboardTabFragment calls the first one `position`, which is confusing. The first int is probably the position of the event or group in the list, and the second the position inside that group. So I'm naming them `eventPosition` and `eventInGroupPosition` in both fragments.

This is a rename only. Argument order into the presenter stays the same, and so does the `source` string logic built from `isOpenFromNotification` and `isInMyArea`. I'm not reordering parameters or adding a wrapper type, because that would ripple into the interface and the presenter for no behavioural gain. The interface declaration and the presenter signatures probably deserve the same names, and that still needs a look. No new test is needed, since the behaviour doesn't change.